The money tests reach the recharge, VIP, wallet and diamond screens by firing router paths or by starting the activities directly with an Intent. A user never gets there that way: they tap a row on the Me tab. So if a row vanishes, shows the wrong label, or opens the wrong screen, these tests still pass. One recharge test even goes through a route whose name does not match the screen it expects. I want each of these tests to enter its screen the way a user does, from the logged-in main screen, so the real entry points are covered.

Today job51 and job52 call ARouter with a hard-coded path and then use a local `controller(Class)` helper. That helper waits for the next started Intent, checks its component class, and builds the activity with `Robolectric.buildActivity(...).setup()`. It returns the controller because the pay flow needs the screen paused and resumed around the pay step. job53 and job54 skip routing altogether and call `start(new Intent(app, ...))` for `DiamondDetailWomanActivity` and `DiamondBanneceActivity`. The second VIP visit in job52 goes through ARouter plus `next(VipInfoActivity.class)`. In every case the Me tab on `MainActivity` is bypassed.

That is the gap. The recharge test is the clearest case: it builds "/ui/user/GifListActivity" and then asserts that a `RechargeActivity` was started. Whatever that route really resolves to, the test says nothing about the row a user would tap. I want each test to keep the `MainActivity` returned by `logIn` or `logInWithoutVip` and open the screen by tapping the labelled row on the Me tab. The labels are "充值钻石", "会员中心", "我的钱包" and "钻石管理". I'll use the row-tapping helper, `openMeRow(main, label, cls)`, which returns the started activity. I still need to check that it exists with that signature and that `logIn` and `logInWithoutVip` return the main activity.

For the pause/resume cases I still need a controller, but now the activity comes from the tap. So I'll get the controller from the activity instance with `controller(r)` and `controller(v)`, typed as `ActivityController<?>`. That lets me delete the class-based helper instead of keeping two ways to start the same screen. Keeping the Intent-sniffing helper and just swapping the trigger would be possible. But it would duplicate whatever the row helper already does to build and set up the started activity, and it risks setting the screen up twice. I should confirm that the instance-based `controller` overload maps to the same controller that set the activity up. Otherwise pausing it will not touch the live instance.

Edge cases follow from the Me tab's contents. The wallet and diamond-management rows are expected for the woman account, recharge for the man account, and the VIP centre for an account without VIP. If the tab hides rows by gender or VIP state, the label lookup has to fail loudly rather than silently tap nothing. In job52 the second visit to the VIP centre happens after the user has become VIP. The row must still be there with the same label, and `main` must be usable again after the first VIP screen and the pay screen. In job53 the diamond screen is opened after the wallet screen, so the Me tab has to be reachable while the wallet screen is still tracked as open. I'll keep `track(...)` around every opened activity so teardown still finishes them.

Once no call sites use them, the ARouter and Robolectric imports go, together with the old `controller(Class)` helper and its doc comment. Other imports, such as `Intent`, may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

The tests should show that each label on the Me tab leads to exactly the expected activity class, and that the existing assertions still hold once the screen is reached that way. Those assertions cover the price list, balance, plan prices, remaining VIP days, wallet income, exchange records and the withdrawal debit. For the recharge and VIP tests, they should also show that pausing and resuming through the instance-derived controller still drives the unpaid and paid outcomes.